Call sites in the view models name their arguments in ways that don't match the parameters of the shared helpers and UI state types. The screen-logging helper, the paging data source callbacks and the menu UI state use other names, so the code doesn't compile. The call sites should line up with the real signatures.

In PagerMenuViewModel, the CategoryListPagingDataSource is built with callbacks named onToolbarTitleUpdate, onTabBarTitleUpdate and onFirstItemKeyUpdate. The combine block builds PagerMenuUiState with tabBarTitle. The screen-view call passes contentId and contentName to logScreenView. These names are probably wrong for the current declarations: the data source uses onToolbarTitleLoaded, onTabBarTitleLoaded and onFirstItemLoaded, the state field is tabTitle, and logScreenView takes id and name. The same mismatch shows up in ProfileListViewModel, ChildMenuViewModel and CannedLyricsDetailViewModel. Those also pass made-up names to logScreenView, UI state constructors, ShareUrl and Share.

I will rename the arguments at the call sites and leave the declarations alone. Other callers probably already depend on those declarations. The values passed stay the same, but each now goes into the correctly named slot. I still need to check each named argument against its declaration. This matters most for Share, where subject and text map to different values than the old labels suggest. The main check is a clean compile. A test could also confirm that the toolbar and tab titles reach PagerMenuUiState and that sub_menu screen views are logged with the zh_HK name.